In the reservation history screen, refreshing the data leaves stale content behind. When a refresh returns no reservations, the empty view appears but the old reservation rows still show underneath. Each new score update also stacks another score header on top of the previous one. Refreshing should replace what is shown: an empty result should clear the rows, and only one current score header should ever be visible.

Right now setReservations hands the list to the adapter only when it is non-null and non-empty. For null or empty input it just makes mEmptyView visible, so the adapter keeps its previous items and old rows stay on screen. setScoreData has a similar problem. On every non-null call it builds a new RecyclerViewHeaderHistoryAdapter and inserts it at index 0 of concatAdapter, but it never removes the previous header adapter, so headers pile up. The doc comments even describe both behaviours, so they need rewording as well.

For the reservations, I want to call adapter.setItems unconditionally and substitute an empty ArrayList for null. That way the adapter always reflects the latest state, and the empty-view toggle can stay as it is. For the header, I'll remove the existing headerAdapter from concatAdapter before creating and adding the new one, guarding against the first call when headerAdapter is still null. I could instead update the data on the existing header adapter, but I don't know whether it supports that. Swapping the adapter is simpler and stays local to this class. A null scoreData should still leave the current header in place. Tests should check three things. Setting a populated list and then an empty or null one leaves the adapter with zero items and the empty view visible. Two consecutive setScoreData calls leave exactly one header adapter in concatAdapter. Passing null keeps the existing header.